The disk cache and the HTTP stack each carry their own copy of the loop that reads a whole stream into a string, and a file helper already holds a private copy of the same logic. I want one shared implementation so the three copies cannot drift apart in decoding or closing behaviour.

Today VolleyDiskCache opens a FileInputStream on the cache file and copies it through a 4096-byte buffer into a ByteArrayOutputStream. It closes the input in a finally block and decodes the bytes with its ENCODING constant. HttpStack.entityToString does the same, decoding as UTF-8. FileUtils has a private readAll that appears to do the same job, so rather than write yet another helper I'll make that one public. I'll document it as reading the whole stream, decoding it as UTF-8 and closing the stream afterwards. Then both callers delegate to it, and the now-unused ByteArrayOutputStream and InputStream imports go.

The one behavioural risk is the charset. The cache used ENCODING, and readAll uses UTF-8, so I still need to check that ENCODING is UTF-8. The cache also uses it on the write side, so a mismatch would corrupt round-trips. Closing moves into readAll, so the cache no longer closes the stream itself. readAll's body needs a look to confirm it really closes the stream. Read failures still land in the existing catch and return null. A test should write an entry with non-ASCII text and read it back unchanged, and check that a missing file still returns null.